Actor fields in the stage code are named against their meaning. On enemies and the controlled player roles, `width` holds the left x and `height` holds the feet y, while `posX`/`posY` hold the body or hit-box size. Comments even have to explain "here width and height are used as the x and y coordinates". This makes every collision, aiming and drawing expression hard to read and easy to get wrong. I want the names on `Actor` fixed so that `x`/`y` are the position and `width`/`height` are the size. Behaviour, tests and scripted scenes must stay exactly as they are.

Right now Enemy reads the first two shorts of its row into `width` and `height`, and loads the first rect of its `.rct` table into `posX` and `posY`. Every later expression follows that swap. `onScreen` tests `width + posX` against the camera's left edge and `height - posY` against its bottom. `aim` finds the player's centre as `p.width + p.posX / 2`. Patrol computes its front edge from `width + posX + step`. Player2 and StageScene's checkpoint table use the same convention. A reader has to translate on every line, and the class comments exist mostly to warn about it.

The cause is simply the field names on the shared base. Actor probably declares four shorts or ints whose names were assigned the wrong way round. I have two options. I could add accessor methods or comments on top, but that leaves the misleading fields public, and callers like the tests and StageScene would still write `.width = x`. A plain rename through the base class and every user is cleaner. Position becomes `x`/`y`, and size takes over the now-free `width`/`height` names from `posX`/`posY`. The arithmetic stays untouched; only the identifiers move.

The risky part is the two-step rename. Old `width` becomes `x`, and old `posX` becomes `width`. If I do those in the wrong order, or by blind text replacement, the name `width` ends up meaning both things in the same expression. Expressions like `this.width + this.posX / 2` must become `this.x + this.width / 2`, not `this.x + this.x / 2`. I will rename by meaning, expression by expression.

In `shoot` a local named `x` now sits next to the field, so it must stay clearly distinct from `this.x`. Its value is still `this.x + this.width / 2 - 6`, which matches the old formula. Role 14, the stage-17 heart, is drawn from its top-centre rather than bottom-left. Its sway still compares the position against `originX` and `MapCanvas.viewWidth - originX`, which is correct once `width` means x. Role 4 resets to `originY + height`, the old `originY + posY`, so it still hides below by its body height.

The rename has to reach everything that touches these fields. That includes Actor itself, Player2 (init sizes 24×24 or 20×30, `keyX`/`anchorY`, the sword `hitOffsetX` that uses the body width), and StageScene's `enterStage` checkpoint table and effect spawning. It also includes MapCanvas or whatever reads actor bounds for collision, and the Javadoc comments that describe the old convention. Other readers of these fields, such as scripts, fx and drawing helpers, probably exist and still need a look. If any reflective or serialized access uses the field names, that would need checking too, though it is unlikely here.

The tests should prove nothing behavioural changed. EnemyTest already places the player and fires at enemy positions through these fields, so it must be updated to `x`/`y` and then pass unchanged. The walker test asserts the patrol stays within 72 of `originX`, and that contact damage and the cannon kill still work. That is a good check that front-edge and hit-box math survived. It would also help to pin down `onScreen`-dependent behaviour, like divers triggering within 120 pixels and shooters firing only when visible, and to confirm checkpoint respawns land at the same tile coordinates as before.